A batch of fragments under cn.sybefen.mall.mvp is being brought into the build: the group "me" page, the PK collect, hall and match-live pages, chat result and conversation, community discover, nearby and topic-home, group activities, recommend and search-result, the refit supermarket collect, follow and product pages, the track rank pages, and the local result pages. Each one asks the fragment component to inject it from its setup code, but the component has no entry point for these types. They cannot get their presenters and the build fails. These pages need to be injectable like the fragments already wired in.

The FragmentComponent interface today lists one inject overload for each fragment it can populate. The latest block covers GroupSearchMediaFragment and RefitSuperMarketFragment. New fragments such as GroupMeFragment call getFragmentComponent().inject(this) from initInject. They probably rely on an @Inject presenter field that the base class later uses as mPresenter; GroupMeFragment, for example, reads mPresenter.getAdminCircleList() in initEventAndData. Without a matching overload that call does not compile. If it did compile some other way, the presenter would stay null.

The fix is one inject method per incoming fragment, appended after the existing entries under a comment that marks this group. I write the parameter types fully qualified instead of adding imports. Several simple names, such as the RefitSuperMarket variants and the Group* fragments, sit close to classes the file already imports. Spelling out the package rules out any ambiguity and keeps the block self-contained. The generated DaggerFragmentComponent has to gain a matching @Override for every one of these, each backed by its own MembersInjector. Those injectors are set up in a separate initialization step that runs after initializeGroupMarket. Any signature missing there breaks the implementing class, so the two files must list exactly the same 20 types. The per-fragment presenter bindings those injectors need also still have to be checked against the app component.

For tests, I would check that each of these fragments gets a non-null presenter after initInject runs. A compile-level check should confirm that DaggerFragmentComponent implements every overload. Existing fragments should keep injecting as before, since their declarations stay as they are.